The repository and use-case classes in the chat data and domain layers declare their reactive return types and constructor dependencies with unclear names: methods return `io.reactivex.m_2`, and use cases take a `s40.b_2` for their disposable container. Nobody can tell what these are without digging, and any caller or tooling that expects the standard RxJava types is blocked. I want these signatures to use the real RxJava `Observable` and `CompositeDisposable`, with behaviour left exactly as it is. Then the public API of `DirectMessageRepository` and its sibling repositories and use cases reads correctly and compiles against RxJava.

Right now every public method on `DirectMessageRepository` returns `m_2<...>`, imported from `io.reactivex.m_2`. That covers `mute`, `unmute`, `statusMute`, `findOrCreate`, `readDirectMessage` and `searchDirectMessage`. Each one wraps a persistence call in `.map`. `mute`, `unmute` and `readDirectMessage` map any emission to true. `statusMute` casts to a status response. `findOrCreate` runs `mapper.convertCreateDirectMessage`, and `searchDirectMessage` wraps comments in a `DataCollection`. The `.map` operator and the use cases extending `ObservableUseCase` make it clear that `m_2` plays the role of RxJava's `Observable`. In the same way, `b_2`, passed to `ObservableUseCase` as `compositeDisposable`, plays the role of `CompositeDisposable`. The names are unclear, and they hide the real contract.

The fix is to import `io.reactivex.Observable` and use it in every signature, and to swap `s40.b_2` for `io.reactivex.disposables.CompositeDisposable` wherever a use case takes one. I am keeping `Observable` rather than narrowing commands to `Completable` or queries to `Single`. The persistence interfaces and `ObservableUseCase.build` are built around `Observable`, so changing the shape would ripple into callers and change semantics. A pure rename keeps the `.map { true }` behaviour intact, and errors still propagate rather than turning into false. The bodies stay as they are.

This has to be done consistently. `ChannelParticipantRepository`, `RoomParticipantRepository`, `SearchDirectMessageUseCase`, `SearchRoomMessageUseCase` and probably other repositories and use cases all use the same aliases. The persistence interfaces they call into probably need the same treatment so their return types match. I also need to check for leftover references to `m_2` or `b_2` across the project before removing them. A test should subscribe to `mute` with a stub persistence that emits once and assert a single true. A second test should have the stub error and assert the error reaches the subscriber with no false emitted. Everything else is covered by the code compiling against real RxJava types.